The amenity list adapter, AmenityAdapter2, still inflates its row views with the old ViewGroup inflate extension from the core utils package. Other files are moving to a replacement helper. This adapter should use the replacement too, so that all adapters build their rows the same way and the old helper can eventually be dropped.

Right now onCreateViewHolder in AmenityAdapter2 builds an AmenityViewHolder around parent.inflate(R.layout.list_item_amenity), using the inflate extension imported from com.welravia.mainapp.core.utils. The core utils package is getting a second helper, inflate2, and probably other adapters are being switched over to it. The fix here is to swap the import and the single call site, with the same layout resource and the same view holder. I am not changing anything else in the delegate.

The exact behaviour of inflate2 lives in core utils and still needs a look. In particular, it should inflate into parent without attaching, the way a RecyclerView item needs, and should not behave differently from inflate for this layout. If it changes attach semantics, rows would crash or double-attach. A simple test should create the view holder against a parent and check that it comes back unattached and has the list_item_amenity content. That pins down the call site.